The route highlight row in the route summary still gets its move-type icons from the `railMapViewSmallIconRes` extension in the `routeicon` package. Other screens have moved their shared helpers into one common utility. The highlight row should use that shared move-type icon lookup as well, so route icons have a single source and the old helper is no longer needed here.

`RouteHighlightLayout` builds its row from the move type in two places. In the expanded case, when a line icon can be shown, it uses the rail's own `iconRes` and falls back to `moveType.railMapViewSmallIconRes`. When the move type is not `MoveType.UNKNOWN`, it uses `railMapViewSmallIconRes` directly and tints it with the highlight color. Other call sites across the project are being moved onto `app.map.layer.CommonUtils`, such as node type names and `requireValue`. This layout is one of the last users of the `routeicon` extension.

I will import `CommonUtils.getMoveTypeIcon` and call it with `moveType` in both places. I will keep the `rail?.iconRes` fallback, the color filter and the layout params exactly as they are. I still need to confirm that `getMoveTypeIcon` returns the same drawable for each move type as the old extension did, including for any move types it might not cover, so the tint and sizing still look right. A test should check that each non-`UNKNOWN` move type gets the expected icon in both the collapsed and expanded branches. It should also check that a rail's own icon still wins over the move-type icon.